The procedure classes throughout the procedures package wrap registry lookups in explicit casts, even though the registry objects already return the needed type. Examples are `(MobEffect) PalareyModMobEffects.BLOODY_GUST_2.get()` and `(Item) PalareyModItems.SIRTINS_BRACELET.get()`. Those casts drag in `MobEffect` and `Item` imports that exist only to serve the casts. The result is noisy, harder-to-read code. I want the redundant casts and the imports that go with them gone, with gameplay behaviour exactly as it is now.

In this right-click procedure, every hit entity gets slowness and the mod's BLOODY_GUST_2 effect. Sneaking players wearing the Sirtin bracelet, with the bracelet cooldown far enough along, start the blood beam. Both paths cast a registry `get()` result: one to `MobEffect` for the `MobEffectInstance` constructor, and one to `Item` for `findEquippedCurio`. The casts are probably no-ops, since the registry objects are most likely typed to the effect and item subclasses. In that case the casts and the `MobEffect` and `Item` imports only add clutter.

I'll drop the casts and then drop the two imports, which nothing else in this file appears to use. I could also retype the registry fields or add helper accessors. That goes beyond a cleanup and touches the init classes, so I'm leaving those alone. The same pattern shows up in the other procedures. Those include the kunai hit procedures, the venom effect procedure, the ascended and godly Sirtin tool procedures, and the in-hand tick procedure. The tick procedure also has an `EntityType` cast around BLOOD_SNIPER that can go along with its import. I'll sweep them all consistently. Before each removal I need to confirm that the file has no other use of the import.

The one real risk is a registry object that is declared with a generic supertype. Dropping the cast there would either fail to compile or pick a different overload. So the build compiling cleanly is the main check. No logic changes: the durations, amplifiers, the 600 cooldown threshold and the sneak check all stay as they are. A quick in-game check should confirm that BLOODY_GUST_2 still applies and that bracelet detection still triggers the beam.